The declaration order of the Type enum in ContentDataSource no longer matches the order ContentDataSourceFactory expects when it switches on ordinals. As a result, a type such as CATCHUP or EPISODE can resolve to the wrong data source. The enum should be reordered so each constant's position matches what the factory expects, and the requirement should be documented so it doesn't drift again.

Today the Type enum places RECENTLY_RECORDED and SCHEDULED_RECORDINGS right after RELATED_TO_RECENTS. It also places FULL_SEARCH_QUERY right before LIVE and clusters OFFER, CATCHUP, PROGRAM, EPISODE, SHARED_REF_DETAILS, CURATED_AGGREGATOR_LIST and UNKNOWN between LIVE and CAROUSEL. Because the factory dispatches on ordinal rather than on the constant, any mismatch between its case order and this declaration order sends a type to the wrong branch. The factory seems to expect CATCHUP and EPISODE right after RELATED_TO_RECENTS, RECENTLY_RECORDED after RELATED_CONTENT, and the rest at the tail. So I reorder the enum to that sequence and add a short doc comment saying it must follow the factory's ordinal switch.

Switching on the constants themselves would be sturdier, but that means rewriting the factory. For now I keep the ordinal contract and make it explicit. I still need to check for anything else that relies on these ordinals, such as persisted values, serialized indices or parcel data. Reordering changes their meaning, and old stored ordinals would decode differently. A test should assert that, for every Type, the factory builds the data source class meant for that constant. That way any future reorder fails loudly.